In LoginActivity, onHttpCompleted takes its parameter as `result` and then copies it straight into a local `json` before doing anything with it. The extra alias is noise. The method should read the parameter under one name, with the login response handling otherwise exactly as it is today.

Today onHttpCompleted receives `result`, posts a Runnable through runOnUiThread that hides the waiting window, and then assigns `result` to a local `JSONObject json`. The rest of the method works only with `json`, first defaulting `err` to the generic R.string.err_unknow string. The local does nothing but give the value a second name. The simplest fix is to rename the parameter to `json` and drop the local. Every later use already says `json`, so nothing else in the body has to change. The posted Runnable doesn't touch the parameter, so there is no effectively-final capture to worry about.

The other choice would be to keep `result` and rename every later reference. That touches more code for no gain. The same cleanup is going into TopicListAdapter's callback, so matching that naming keeps things consistent. The null-result path still keeps the generic error, and the empty-`err` success check is unchanged. The HttpCompleted interface signature is unaffected, because only the parameter name changes. A compile plus a login smoke test, covering success, an error string, and a null response, should be enough.